The sync handling in HomeFragment compares save results against bare 1 and 0, and other screens use similar bare literals such as a splash delay, a camera request code and an event code. A reader has to guess what these numbers mean, and they can drift apart between files. Success/failure codes and similar values should be named and shared so their meaning is clear and consistent across the app.

In HomeFragment's sync response handling, `saved` starts at 1. It is set to 0 when an exception is caught while saving the sections, and the code checks `saved == 1` before it marks PREF_IS_SYNCED true and shows the success dialog. The ParseResponse save methods return the same 1/0 pair, so the values are a contract between the two classes that exists only in comments. I'll take the shared success and fail codes from ApplicationConstants, KEY_SUCCESS and KEY_FAIL. I'll change the initial value, the catch branch and the comparison, and reword the comment to use those names. In ParseResponse the defaults and the success assignments also move to the constants. Its doc comment keeps the numeric values 1 and 0 in parentheses so existing callers still know them.

I'm not introducing an enum or a boolean. The methods return int, and whatever gets assigned to `saved` from those calls has to keep the same type without further refactoring. The values must stay 1 and 0, or anything still comparing against a literal will break, so that is worth a quick check in the rest of the project. A test should pin down three things: a successful save path sets the sync preference, a thrown exception leaves it unset, and KEY_SUCCESS is different from KEY_FAIL.